The satellite signal panel only draws correctly when it sits at the top of the screen. If the panel is placed lower down, the signal bars, the values printed in them, the satellite ids and the divider line still land at the top of the screen, while the bar outlines move down with the panel. Also, when a sentence lists more than twelve satellites in view, the panel should show the first twelve and ignore the rest rather than fail. Every bar should sit inside its outline wherever the panel is placed.

In paint, the outline for each bar already uses getY() + 2 as its top, and the text block below starts at getY() + getHeight() / 3 + 4. The filled bar, the strength value drawn inside it, the satellite id under it and the horizontal divider at a third of the height all use y values computed only from signalBarHeight, signalHeight and getHeight(). So they are relative to the screen, not to the panel. With the panel at y = 0 this goes unnoticed. Anywhere else the bars drift away from their outlines. The fix is to add getY() to each of those y values, the same way the x values already add getX(). I prefer that over translating the Graphics, because the rest of the method already works in absolute coordinates and a translate would offset the lines that are already correct a second time.

In handleData, the loop copies slist.satellites into satelliteIds and signalStrengths by index with no bound. The code only clears slots in a separate loop, so those arrays probably hold twelve entries. A GSV group that reports thirteen satellites would then index past the end. I will stop the loop at twelve as well as at the list size, and note in the comment that satellites past the twelfth get no slot. Slots left over after a shorter list stay cleared to zero, as before.

A test should parse a GSV group with thirteen satellites and hand the resulting record to the panel. It should place the panel at a nonzero y, paint it through a Graphics that records the red fillRect calls and the drawRect calls, and check two things: exactly twelve bars are filled, and each bar's bottom matches its outline's bottom at the same x. A tab-pane edge fill in the widget renderer has the same missing-origin problem for x and needs the same kind of offset and its own test.